The onboarding repository's T&C approval call is tied to a callback class that also drives the crypto wallet screens. The repository cannot be built or ported on its own until that wallet work is ready. The approval behaviour must stay exactly as it is: the request is marked approved and an empty response comes back. Also, the social login response mapping now lives outside the repository, and it needs to store the user id and PIN state the same way the repository does.

Right now `approveTnc1` maps the API result through `ActionDispatcher(approveTncRequest, 0)`. That class is both a `Consumer` for the two crypto wallet lists and a `Function` whose `apply` ignores its input, sets `approved` on the `ApproveTncRequest` and returns a new `ApproveTncResponse`. Because the repository imports it, the repository pulls in the wallet activity and paging source. I plan to move only that `apply` into its own `TncApprovalMapper` and leave `ActionDispatcher` as a plain `Consumer`. I keep the same `(target, kind)` constructor shape so the call site changes by name only.

I considered keeping the merged class and just dropping its wallet imports, but the `Consumer` branches need them, so splitting is the clean cut. The `!!` on the request stays, so a null request still throws before the API call. The mapper still ignores the response body entirely.

The social login mapping now sits in `f.apply`, which casts its target to `OnBoardingRepositoryImpl`. It probably needs `saveUserId` and `setPinRegistered`, so I make both non-private and leave their bodies unchanged. That includes `setPinRegistered` treating any non-null PIN, even an empty string, as set.

Tests should check three things. First, `approveTnc1` emits an empty response and flips `approved` on the request. Second, `saveUserId` writes through a fresh editor. Third, `setPinRegistered("")` marks the PIN as set.